When a user logs in or the session is refreshed, only the tokens, user id and invite code are kept. The server's view of the user's day is dropped: gold balance, whether they signed in today, consecutive login days, and remaining draw and cash chances. Screens then show zeros or another account's leftover values. Each login should restore that account's own state.

Today saveLogin parses the reply into LoginResponse and, when code is 100, stores token, refresh_token and userId and sets AppConfig.token to the invitation code. Nothing else in the reply reaches the stored params. The home and rewards screens read goldNum, sign, continuousLoginDays, allowGTimes and allowLTimes from those params. So the values are never filled from the server and stay at whatever was last written. That includes values left over from a previous account on the same device. This is probably why the tests had to seed the params by hand. I'll add the five fields to the nested data class and write them with AppHelper.setParam next to the tokens, inside the same code-100 check. Then a failed reply leaves the stored state untouched, and both login and refresh go through one path. If the server leaves a field out, Gson falls back to 0 or false. That is the right fresh-account default and it overwrites stale values.

Tests should stop seeding these params. They should check that a freshly signed-in user sees the server's values: zero consecutive days and zero gold before signing. A signed-in user who has already signed should see the inert sign view on the next open. A second account should get its own day, not the first account's.